When an exception interrupts database initialisation, creating data, or saving or modifying a vehicle undertake record, the error is logged, but the method can still report success. Callers then go on as if the work finished. Any failure that breaks off partway must return false.

In Login.initDatabase, the catch block only logs. If `ret` was set to true before the throw, the method returns true even though the copy broke off. CreateData.create and Undertake's addUndertake and modifyUndertake follow the same pattern. modifyUndertake also deletes the accident photo inside the transaction, before it is known whether the commit succeeds, so a failed save can lose the photo. The simplest fix is to set the result flag to false in each catch. I prefer that to restructuring the returns because the flag already drives the commit and the final return. In modifyUndertake, the accident and suspect else-branches should run only while `bResult` is still true, and the photo deletion should move to the success branch after the commit.

For this test file, I want a case where initDatabase cannot copy the database and must report false. To force that, I mount external storage with ShadowEnvironment and create a plain file at the database path under MyFile.getSDPath() before calling initDatabase. What actually throws there probably still needs a look. The undertake tests should pin two things: an insert with null accident and suspect arguments returns false and leaves no car behind, and a modify whose `suspect` is null returns false and leaves the old owner unchanged.